The JSON model classes mark their field-to-key mappings with an annotation whose name, `Y8yP6N.Prkx_2`, is unclear and means nothing to readers. The mappings should use Gson's own standard annotation so they are readable and Gson handles them directly, with every JSON key unchanged. The live member mapper should also take the current user model type instead of `UserProfile5`.

Today every field in `MemberMapper`, and in models such as `ConnectInfo`, `TabInfo`, `HomeData` and `RoomRecord`, carries `@Prkx_2("...")` with the JSON key. Nobody can tell from that name what it does. Whether Gson actually honours it probably depends on how it is declared, and that still needs a look. Gson's `SerializedName` already does exactly this job, so I am swapping the annotation and import in each model. I am not writing a custom field-naming strategy, because the explicit per-field keys are what these models need. The key strings must stay exactly as they are. They do not follow a single rule: "userid" sits on `userId`, "roleName" stays camelCase, "wx" maps to `wechat`. A naming policy could not reproduce that mix.

In the same class, `toMemberList` and `fromMember` move from `UserProfile5` to `UserInfo2`. Their callers have to pass the new type. I also need to check that `UserInfo2` exposes whatever `fromMember` reads. The null behaviour stays: `toMemberList` still returns null, not an empty list, for a null profile. The Realm models need nothing special, since the annotation doesn't affect their schema.

A test should deserialize JSON with "userid", "avatar", "nickname", "roleName" and "selected" into `MemberMapper` and check every field. It should also check that `toMemberList(null, ...)` still returns null.